When a user edits which devices belong to a union control rule on the gateway and saves, any rule devices whose slaves are not in the list (offline slaves, for example, or slaves of a union type the page does not show) are silently dropped from the rule. Saving the page should keep those devices in the rule. A save that fails should leave the rule as it was before, not half-changed. Today a failed request still leaves the rule changed in memory. This matters because users lose rule members they never touched and cannot see.

On save, the fragment collects a ClibUnionCtrlDev from each checked holder in the list and assigns that array straight to mUnionRule.mDevs, then calls ctrlModifyUnionRule. The existing comment already admits two problems. The list only holds online union slaves, so devices of offline slaves vanish from mDevs. And mUnionRule is the same object held in the device's rule array, so the overwrite sticks even when ret is nonzero. The page shows a failure toast and stays open, but the in-memory rule has already lost members.

My fix is to remember which slave serial numbers the current refresh actually put on screen. I keep them in a protected list so the McbGw60 subclass can fill it too. When saving, I append every existing rule device whose mDevSn is not in that set, guarding against a null mDevs and null entries. I considered using only online state, but the subclass also filters out union types other than 1 and 2. "Not listed" is the precise condition, and it covers both cases. Listed devices that the user unchecked are still removed, which is the intent.

Both refreshPageUi implementations must clear the set alongside tempList. Each must add a serial only where it builds a holder. In the subclass that means inside the type 1 and type 2 branches, not for dropped types. For rollback I capture the old mDevs array before reassigning and restore it when ret != 0. That is cheaper than cloning the rule.

Tests should check four things. An offline slave's device survives a save. An unchecked online device is removed. A failed ctrlModifyUnionRule leaves mDevs identical to before. In the 60 variant, a slave of an unsupported union type keeps its rule entry.